The client-type and company-type spinners are configured through Java-style setter methods for the fragment manager and the company-type selection callback. From Kotlin callers this reads awkwardly and differs from how `ecrModel` is already set. The goal is to assign these as ordinary Kotlin properties, so the spinners are configured consistently and more idiomatically in the add-partner dialog and elsewhere.

In the dialogs for missing client type and company type, each spinner is set up inside an `apply` block. `ecrModel` is assigned as a property, but the fragment manager goes through `setFragmentManager(childFragmentManager)`. The company-type listener is registered with `setOnCompanyTypeSelected { type -> ... }`, and that listener swaps the VAT ID key listener between alphanumeric for FOREIGN and numeric for everything else. The spinner classes are being changed to expose `fragmentManager` and `onCompanyTypeSelected` as mutable properties, so the call sites here become `fragmentManager = childFragmentManager` and `onCompanyTypeSelected = { type -> ... }`.

One thing to check is whether the explicit setter functions still exist. If they don't, any other caller of `setFragmentManager` or `setOnCompanyTypeSelected` elsewhere in the project has to be updated too. The callback property's type probably needs to be a nullable or defaulted `(CompanyType) -> Unit` so the lambda keeps its meaning. Inside `apply`, the name `fragmentManager` must resolve to the spinner's property and not to anything on the fragment. A test should confirm that choosing FOREIGN still switches the VAT field to alphanumeric input, and that the spinners still open their pickers using the child fragment manager.